The MEDIUM cipher suite profile still writes the RC4-based suites SSL_RSA_WITH_RC4_128_MD5 and SSL_RSA_WITH_RC4_128_SHA into the server connector's ciphers attribute. These suites are deprecated and should no longer be offered when an administrator picks MEDIUM. MEDIUM should consist only of the AES-128 CBC suites it already lists. Reading the current setting back from the connector must still report MEDIUM, both for newly written configurations and for ones written before. Otherwise the configuration screen would show the wrong profile.

When cipherSuite equals MEDIUM, ignoring case, the code passes one string to utils.modifySpecificElement for the connector's ciphers attribute. That string holds the two RC4 suites followed by TLS_RSA_WITH_AES_128_CBC_SHA, TLS_DHE_RSA_WITH_AES_128_CBC_SHA and TLS_DHE_DSS_WITH_AES_128_CBC_SHA. Dropping the RC4 entries is a small edit. I keep the three AES suites in the same comma-and-space format, with the trailing space, so the written value looks as it did before.

The reverse mapping is what could break. It works out the profile from the stored value with a chain of contains checks. It checks LOW first, on SSL_RSA_EXPORT_WITH_RC4_40_MD5, then MEDIUM, on SSL_RSA_WITH_RC4_128_SHA, then HIGH, on TLS_RSA_WITH_AES_128_GCM_SHA256. Once MEDIUM stops writing the RC4 suite, a fresh MEDIUM value would fail the MEDIUM test. So the check needs a marker that is still in the new list and not in the other profiles. TLS_RSA_WITH_AES_128_CBC_SHA won't do, because LOW writes it too. LOW is tested first, so that alone would be harmless, but the marker should stand on its own. TLS_DHE_RSA_WITH_AES_128_CBC_SHA fits. LOW's SSL_DHE_RSA_WITH_DES_CBC_SHA does not contain it, and neither SUITEB string does. Old MEDIUM values also contain it, so configurations written before still read as MEDIUM. I still need to look at the HIGH string. HIGH is tested after MEDIUM, so if HIGH also lists TLS_DHE_RSA_WITH_AES_128_CBC_SHA, a HIGH configuration would be reported as MEDIUM.

A test should write each profile and read it back. MEDIUM must round-trip to MEDIUM and must not contain any RC4 suite. LOW and HIGH must still round-trip to themselves. An old MEDIUM value that includes the RC4 suites should still be detected as MEDIUM.